In the download manager, tapping resume on a paused download while on a mobile network brings up a confirmation dialog. If the user cancels it, the row should stay paused. Right now the database already shows it as downloading, so the list and any later logic see a resume the user never agreed to.

The pauseDownload click listener calls mDb.updateDocFileStatus with status 2 and the current time as its first step. That happens before the branches that check OBDownloadService.downloadPool, OBNetUtil.TestNoWIFI and mNetChangeState, and so before any dialog appears. Cancelling the mobile-network prompt therefore does nothing to undo the write, and the row is left at 2 even though no download starts. My fix is to move the status write into transitionPause, just ahead of the queryDownloadDocFileUrl reload. That keeps the write in the path that actually goes ahead with the resume, and the WHAT_PAUSE message then carries the fresh row. Rolling back on cancel would need every dialog's negative button to restore the previous status, which is harder to get right.

I still need to check that every confirmed branch of the listener reaches transitionPause. Any branch that starts the download some other way would lose the status update. A test should seed a row at status 4, tap resume, cancel the mobile-network dialog, and assert the row still reads 4.